The colour picker dialog no longer matches the colour selector view it hosts and the palette it reads from, so it does not build. It should again show the palette with the current colour preselected, and remember whichever colour the user taps.

Right now TLColorPickerDialog calls setPalette with ColorPalette.defaultPalette() and registers its listener through setOnColorSelectedListener. ColorSelectorFlexBox offers neither. It takes a list of colour strings plus a default through setColors, and it exposes onColorSelectedListener as a plain property. That property is read only when an item is picked, so assigning it after the view is built still delivers events. The fix is to move the dialog onto that surface: pass the palette's colour list and selectedColor to setColors, and assign the anonymous OnItemSelectedListener to the property. I prefer this over adding compatibility wrappers to the selector, because the selector is already settling on its single-choice adapter API.

setColors applies the default selection before it sets the items, so an empty selectedColor probably just means nothing is highlighted. A null from the listener still becomes an empty string. I still need to check that ColorPalette.getColors returns the ArrayList of strings that setColors expects. Other dialogs that share the base class are being realigned alongside this one. A test should open the dialog with a known colour and confirm it is highlighted. It should then tap another swatch and confirm that selectedColor changes.